Several Robolectric UI test classes (attendance, onboarding, settings/premium) each keep their own `ActivityScenario<MainActivity>` field. They assign it from `TestApp.launch()` but never read it, because teardown already goes through `TestApp.closeLaunched()`. The dead state and its imports make the tests noisier and suggest per-class lifecycle handling that does not exist. They should be removed.

Today each test class declares a scenario field: a `lateinit var` in AttendanceTest, a nullable var in OnboardingTest and SettingsPremiumTest. The launch calls write the result into it directly, through `.also { scenario = it }`, or inside an existing `also` block. As far as I can tell nothing reads the field. `@After` calls `TestApp.closeLaunched()`, which probably tracks and closes whatever `TestApp.launch()` started, so the field only duplicates state the helper already owns. I'm keeping `TestApp` as the single owner of the launched activity rather than wiring the scenario into teardown in each class.

In AttendanceTest I drop the field and the now-unused `ActivityScenario` and `MainActivity` imports, and call `TestApp.launch()` as a plain statement. The helper function still returns `id`. OnboardingTest keeps `val app = TestApp.launch()`, because `vm(app)` uses the return value. In SettingsPremiumTest the `also` block stays, since it still holds the wait and the click. Behaviour should not change. The existing tests passing unchanged, with no leaked activity between cases, is the real check.